Toolbar setup in the activities passes the button mode to ToolbarData and setToolbarButton as bare integers (1, 2), so a reader cannot tell which number shows a back button and which a close button. These calls should state the button kind in readable form, and nothing a user sees should change.

In ChooseBuddyActivity the toolbar's ToolbarData is built with the title, then the literal 2 as the button mode, then a row of booleans. Other activities pass 2 the same way (TopicActivity, BasePublishActivity), and several presales screens pass 1, either in ToolbarData or through setToolbarButton. From those call sites, 2 probably means the close button and 1 the back button. The bare numbers are hard to read, and a wrong number would compile silently. BasicToolBar should expose named constants for these modes, BUTTON_CLOSE and BUTTON_BACK, with the same values the call sites use now.

I'll replace 2 with BasicToolBar.BUTTON_CLOSE here. That means importing BasicToolBar, because this file only imports ToolbarData. The remaining boolean arguments stay as they are. I am not introducing an enum, which would change the parameter type that ToolbarData and setToolbarButton accept. The same swap goes into every other call site. Files that already use BasicToolBar (via findViewById or a val typed as BasicToolBar) need no new import. Since the constants keep the old values, behaviour should be identical. A check could confirm that the choose-friend toolbar still shows the close button.